The listener callback that fires when the user taps the first button of the two-button alert dialog is named `onActionClicked2`. The name reads as if it handled the second button, which misleads anyone wiring dialogs. It should be renamed to say plainly that it handles the first action.

In this activity, `onActionClicked2` handles the YES (first) button of `DualButtonAlertDialog`. For the "spotLocationManager" tag it sends the user to the system location settings, and request code 2001 brings control back. It begins by dismissing `locationDialogFragment`. The trailing "2" is unclear and suggests the second button, which is probably why handlers get misread. I am renaming the override to `onFirstActionClicked` and leaving its body untouched. A new alias method alongside the old one would leave two names for one event, so a plain rename is cleaner.

The comment near the `spotLocationManager` dialog creation names the callback, so it has to change too. The rename only works if the listener interface declares the new name and the dialog calls it. Every implementer has to change at once, or `@Override` will fail to compile. Many other activities and fragments implement the same callback and are being renamed together. The interface and the dialog class still need a look. A test should confirm that tapping YES on the "spotLocationManager" dialog still reaches this handler and opens the location settings.